Many DTOs across the SDK import Gson's SerializedName under the alias b_2 and annotate fields as @b_2("..."). The name is unclear and hurts readability and search. Model classes should use the annotation under its real name, consistently, without any change to the JSON keys they serialize.

Right now NotificationSettingsBody imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: camera_id, event_types, channels, schedule, mute_until and user. The same alias shows up in many sibling models, such as NotificationSettingsRestrictions, VideoUrl, AttachmentToken, Projection and the api.dto classes. Functionally nothing is broken, because Gson sees the same annotation type whatever the import is called. The problem is that b_2 tells a reader nothing, and grepping for @SerializedName misses these files.

The fix is to drop the alias and write @SerializedName. I considered a typealias or a project-wide wrapper annotation, but Gson reads the annotation class itself, so the plain import is the honest choice. I'll change every file that uses the alias together so the codebase is consistent, and keep each JSON key string, property name, type, default and KDoc exactly as it is. The edge cases are properties whose names differ from their keys, such as muteUntil and mute_until, or id and token in AttachmentToken. Only the keys count on the wire. A round-trip Gson test on NotificationSettingsBody should confirm the serialized key names are unchanged, including null defaults.